The parameters in ParsedString carry meaningless names like cArr and str, so its constructor and fromString factory don't say what they take. Rename them to descriptive names, matching the cleanup in the other parser and holder classes, so the code is easier to read without changing behaviour.

ParsedString has a constructor that passes its char array straight to CLElement, and a static fromString that turns the string into a char array, sets start to 0, and sets end to length minus 1. That end index is inclusive, as the existing comment says, so an empty string gives -1. The constructor parameter is called cArr and the factory parameter is called str. Neither name tells a reader what the value means. I'm renaming them to content and text. content matches the name I'm giving the same parameter in ParsedArray, and text avoids confusion with the content() accessor the elements expose.

This is a rename only. The super call, the setStart(0L) and setEnd(text.length() - 1) logic, and the inclusive-end comment all stay as they are, so behaviour does not change. Call sites are unaffected because parameter names are not part of the signature. Existing tests should still pass. If a test is worth having, it should pin down fromString("abc") giving start 0 and end 2, and fromString("") giving end -1.